The parcel creators import and throw `SafeParcelReader$ParseException`. That is the binary form of the nested class name, and Java source cannot refer to a class that way, so these files do not compile. They should refer to the nested exception class properly so the creators build, and the overread check should keep working as before.

Today `PeopleSearchPredicateCreator` imports `SafeParcelReader$ParseException`. After reading its fields it compares `parcel.dataPosition()` against `parcelSize`. If they differ, it throws that exception with the message "Overread allowed size end=" plus the size and the parcel. Otherwise it builds the predicate. The `$` spelling is the JVM's binary name for a nested class. Javac resolves nested types with a dot, so both the import and the `new` expression are probably unresolved.

I'll switch both uses to `SafeParcelReader.ParseException`. I'll keep the explicit import and the fully qualified form in the throw rather than shortening it to a bare `ParseException`. That keeps the edit the same across all the sibling creators: `PeopleResultCreator`, `PeopleResult_ItemsCreator`, `SortKeysImplCreator` and the others need the identical fix. The message text, the arguments and the `!=` condition all stay as they are.

The `PeopleResult$Items`-style constructor references in other creators also look suspect, but that needs a separate look. A test should feed a parcel whose fields run past the declared size and check that `ParseException` is thrown. It should also round-trip a valid predicate and check the result.